The photo editor test covers adding one text in post-creation mode and then undoing and redoing it from the main menu. It never checks what happens with more than one text. We want coverage showing that a second text, added by finger through the same Text tool and OK taps, sits beside the first rather than replacing it. We also want to show that the main menu's undo removes only the last text first and needs a second press to remove the earlier one. Without this, a regression that merges or clears layers, or undoes several steps at once, would go unnoticed.

Right now the test opens the editor as post creation does and taps Text. It types "Hello" into the text_input field and confirms twice with OK, then asserts that the LayerListSettings hold exactly one TextLayerSettings. It then finds the main menu's quick-option RecyclerView and fingers option 0 (undo), expecting zero text layers, then option 1 (redo). Counting layers only proves that one text exists. It cannot tell which text is present or in what order, and a single text cannot show whether undo steps back one action or wipes everything.

I'll add a second text, "World", using the finger helper together with find instead of tap, so the path exercises real touch dispatch. Then I'll assert on the texts themselves. That needs a small lambda that maps the layer list to each TextLayerSettings' stickerConfig text, so I can compare against the list "Hello", "World" and confirm both order and content. I'm keeping the existing textLayers counter because the later assertions still check counts. An edge case: if the second OK doesn't close the text tool, the main menu's quick options won't be shown and the option lookup will fail. Failing there is acceptable, because it shows the editor flow went wrong.

After that, the first undo should leave only "Hello", and the existing second undo should bring the count to zero. The redo that follows probably needs its expectation checked, since redo is now one step from two, and I still need to look at what the remaining assertions expect. The class doc comment also has to describe the second text and one-at-a-time undo.